The private helper that decides whether the submit button is enabled is misspelled as `isEnbale` in the password-change screen. The same misspelling appears in the user-info and treatment-card-add screens and in a generated injector comment. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour should not change.

In UpdatePassActivity, `isEnbale()` returns true only when oldPass, newPass and configPass are all non-empty. The button state is recomputed from it in two places. One is the `submitStatus` TextWatcherAdapter's afterTextChanged. The other is onResume, right after registering with BusProvider. The method is private, so the rename touches only its definition and those two call sites in this class. I am renaming it to `isEnable` and leaving its body alone. Format and match checks still belong in submit. I am not adding an alias or deprecating the old name, because nothing outside the class can call it.

The same typo also sits in UpdateUserInfoActivity and UserTreateCardsAddActivity. Each has its own private copy, so I am renaming those too, for consistency. The UserTreateCardsAddActivity$$ViewInjector comment mentions the name, so I am correcting that text as well. There is no behaviour to test beyond checking that it compiles. A test could still confirm that submit stays disabled until all three fields hold text.